In the password-recovery screen, local variables and parameters use the `m` prefix that the project reserves for fields. `backPwd` takes a parameter named `mPhone` that hides the activity's own `mPhone` field. `checkCodePsw` reads the typed number into a local called `mPhone1` and then compares it with that field. With two near-identical names, it is easy to misread which value is the typed number and which is the number the code was sent to. Locals and parameters should get plain names so that the fields are the only `m`-prefixed names. Behaviour must not change.

Right now `backPwd(String mPhone, ...)` declares a parameter that shadows the `mPhone` field. Inside the method every `mPhone` means the argument, which is the value checked for emptiness and sent as "mobile". In `checkCodePsw` the text from `backpwdEtSj` goes into `mPhone1`, is checked for emptiness and a length of 11, and is later compared with the field through `!mPhone1.equals(mPhone)`. That comparison is the one that matters. The field is set only when a code is requested, so if it is null, equals returns false and submission is refused. A reader has to work out that `mPhone1` is a local and `mPhone` is a field, and that is easy to get wrong.

The fix is to rename, not to restructure. The parameter and the local both become `phone`, and the javadoc `@param` is updated to match. The two uses are in separate methods, so the shared name does not collide. I leave `mCode`, `mPsw1` and `mPsw2` in `checkCodePsw` alone, because they are assigned without a declaration and are probably fields. The equality check keeps its receiver: `phone.equals(mPhone)` is still called on the typed value, which is already known to be non-empty, so a null field still makes it return false instead of throwing.

The same tidy-up fits elsewhere. In `LoginActivity.login`, the `mPhone` and `mCode` parameters become `phone` and `code`. The intent extra keys "mPhone" and "mCode" must stay as they are, because `UserPasswordActivity` probably reads them by those names. In `BindingActivity`, the `mData` callback argument becomes `result`. No test should see any difference: the request parameters, the toasts, and the refusal when no code was requested all stay the same.